On the family grow-up screen, two display bugs need fixing. When a study summary contains two identical values, such as 30 and 30 minutes, only the first occurrence is bolded and the second stays plain. When the completion percentage goes past 100, the progress circle does not show as fully completed. Each value should be bolded in its own place, and any over-100 percentage should show a full circle.

In `showBoldText`, I format `str` with the arguments and then bold each argument by calling `needStr.indexOf(strSpan)`. That always returns the first match. When two arguments render the same, both bold spans land on the first one and the second stays plain, and the doc comment openly admits this. My fix is to keep a running `from` offset: search with `indexOf(strSpan, from)`, then move `from` past the match. Arguments are bolded in order, so this fits a format string whose placeholders appear left to right. I am not writing a fresh span-building helper, because the format-then-locate approach stays and only the search start changes. One edge case remains. If an argument's text also appears in the literal template before its placeholder, the wrong spot is still chosen. If a match is missing, `start` is -1 and `setSpan` will probably throw, just as it would today. The comment needs updating.

In the progress code, only `diffMinute < 0` currently counts as studied past the plan. A `percent` over 100 with a non-negative `diffMinute` is possible, probably because minutes are rounded. So I also take the completed branch when `percent > 100`. Tests should check that two equal arguments get separate bold ranges, and that percent 101 with diff 0 shows a full circle.